The handler that starts a stage reaches into the board layout listener for the parts of the song panel (the song name, song information and difficulty labels, the difficulty button and its ring, the main button and its text, and the HARD marks) under its own names. The listener does not offer those names, and the one name they share already means the bottom banner animation, not the song name label. Those references should resolve to the right panel parts while the listener keeps working exactly as before, and the existing construction call sites should not need to change.

BoardLayoutAction is an Action.ActionListener that holds the scene, two TileAnimation banners, the play and retry buttons, and a run of labels and sprites that GameScene.buildScene passes in. When it fires, it fades both banners in with the same ColorAnimation-then-AlphaAnimation sequence, activates the play button and unhides the retry button. The second banner is held in a field called secondBanner, typed TileAnimation.

The need comes from StageStartHandler, which probably refers to this listener's fields by its own vocabulary: secondBanner, bounceIcon, optionalIcon, infoIcon, infoFrame, optionalFrame, hardIcon, hardFrame and background, plus playButton and retryButton, which already match. Its secondBanner means the song name label, which is what arrives as infoLabel, not the TileAnimation. Because the listener already uses that name for the bottom banner, there is a collision to resolve before the other names can be added.

I will rename the banner field to bottomBanner and update the two places in the action callback that set it active and attach the fade. Then I will add public final fields under the handler's names, each assigned from the matching constructor argument: infoLabel to secondBanner (label 13), statusLabel to bounceIcon (15), hintLabel to optionalIcon (16), iconSprite to infoIcon (sprite 20), backSprite to infoFrame (36), footerLabel to optionalFrame (label 14), shadowSprite and glowSprite to hardIcon and hardFrame (29, 30), and borderSprite to background (11). I will add a comment recording that mapping. The alternative the code suggests, renaming the existing fields outright, would break any other reader that uses infoLabel, statusLabel and the rest, so I am keeping those fields and adding second references to the same objects. The constructor signature, including its parameter still named secondBanner, stays the same, so buildScene keeps compiling and passing arguments in the same order.

The main edge case is any code outside this class that reads secondBanner and expects the TileAnimation. After the rename, such code either no longer compiles or gets a Label; I still need to search the project and point those readers at bottomBanner. Since each alias is the same object as its original field, changing one through either name is visible through the other, which is the intent. headerLabel, headerSprite and extraLabel get no alias because the handler's list starts at infoLabel.

A test should construct the listener with distinct objects and check that each new field is identical to its intended argument, especially that secondBanner is the infoLabel argument and bottomBanner is the TileAnimation passed as the second banner. It should also check that firing the action still sets bottomBanner active and gives it the fade sequence, alongside the main banner.